The lock-screen notice should refresh whenever the app pushes a new today snapshot while the notice is switched on. Right now it probably only reflects whatever data existed when it was enabled, so later counts and waiting items go stale.

The bridge test enables the notice through setLockNotice only after setToday has stored the snapshot. It then reads notification 7001 and checks its title, "今日 5 · 待回覆 2 · 急 0", and its big text. That order only proves that turning the notice on renders the snapshot already saved. It says nothing about the usual case, where the notice is already on and fresh data arrives. Since setToday is now also expected to redraw the today widget rows, it is probably the right place to repost the notice when it is enabled. I still need to check what it does today.

So the test should switch on the notice first and call setToday after, then make the same checks on the title and big text. That pins down that the snapshot update itself drives the notification. The case where the notice is off and setToday must post nothing still needs its own look.